On the phone layout, the bottom panel does not show the current foreground and background colours. When the user picks a colour on the colour wheel, the bottom bar should show both colours so they can see what they will paint with without opening the colour panel.

TabColor already sends the wheel's foreground and background colours to the native side through CanvasActivity.nSetColor and nSetColorBG. Nothing pushes them to the phone UI's bottom panel, which UIPhone owns and which I reach through mAct.mView.UI().Phone().bottom(). I am adding a small method on TabColor that copies currentColor() and bgColor() into the bottom panel's mForeColor and mBgColor and then calls updatePanel() to repaint it. Keeping this in TabColor puts the knowledge of the colour source in one place, and it leaves PhoneBottom with nothing but fields to display.

UIPhone rebuilds TabColor in onResize, so the bottom panel also needs a refresh after that rebuild. I still need to check each caller: every place that changes the colour (wheel drag, palette pick, swapping foreground and background) should call the new method. A test should confirm that the bottom panel's colours match the wheel after a change and after a resize.